The built-in web activity keeps its loading-indicator layout in a field misspelled as `progressLagyout`. The name is confusing to read and hard to search for. The same kind of typo appears in identifiers in a few other classes. These names should be spelled correctly. Nothing users see should change.

In `BuiltInWebActivity` the private field `progressLagyout` holds the `LinearLayout` found by `R.id.progress_layout`. When a page starts loading, `BaseWebViewClient` shows that layout and hides `webviewLayout`. When the page finishes, it does the reverse. The only problem is the spelling. I am renaming the field to `progressLayout`, which matches the resource id. It is private, so only its declaration, its assignment in the setup code and the two `setVisibility` calls in the web view client need to change. The resource id stays the same, so the layout XML is untouched.

I am fixing the other misspellings in the same pass so the cleanup is consistent. `setLisener` becomes `setListener` in `FragmentLeft`. `setLodingStatus` becomes `setLoadingStatus` in `NoticeActivity`. `isCounpon` becomes `isCoupon` in `HomeFragment`. All of these are private or local, so their callers change with them. No test has anything new to pin down, because the behaviour does not change. What matters is that the project still compiles and that the progress layout still toggles against the web view as before.